When a member scans a confirm-to-pay link, the wallet opens on the balance-check page instead of on the pending payment. It should open on the payment the link names, so the member can pay it with their default card and passcode.

Right now `launchWallet` in `WalletController` makes a two-way choice. `WalletPage.Manage` goes to `LaunchManageLambda`, and every other page falls through to `LaunchCheckAction`. The view model is starting to map a scanned `ActionEvent.OpenUrl` onto a page through `WalletPage.parse`, so a confirm-to-pay page can now arrive here. The two-way branch sends it to the check screen. That screen also has no use for the link, and the link is the thing that identifies which pending payment to show.

I'm turning the branch into a `when` with an explicit `ConfirmToPay` case that calls `LaunchConfirmToPayAction` and passes `request.url`. `LaunchRequest` gets a nullable `url` field that defaults to null, so I use `orEmpty()`. Existing callers keep working. Manage still goes to manage, and everything else still goes to check. A test should scan a confirm-to-pay link, confirm it lands in `WalletActivity` showing the amount, bank and card suffix, and then pay with the passcode. I'll also need to look at how an already-handled payment URL is refused.